Several API call sites keep the result of DriverLoginState.getAccessToken in variables named as if they were a driver's name or login (lastName, driverName, mDriverLogin). One comment even says messages are sent "as the sending driver's name". This misleads anyone reading or changing the request code. The names and comments should say that this value is an access token.

In the mass-message send listener, the value returned by DriverLoginState.getAccessToken(activity) is stored in a local called lastName. It is then passed as the first argument of each ApiSendMessageTAParam built for the recipients. The value is the access token the request is authorised with, not a surname. The name probably survives from an earlier use of the value, and it invites someone to treat the value as display data. I rename the local to accessToken. The alternative is to drop the local and call getAccessToken inside the loop, but that would fetch the token once per recipient for no gain, so I keep the single lookup ahead of the loop.

The same misnaming appears in the single-conversation send listener (including its comment), the car delete dialog, the status fragment's batch, the arrival listener and the order-history paging comparison, and I fix those the same way. Behaviour does not change: it is a pure rename, and the empty-recipient batch still goes out. There is nothing new for a test to pin down beyond the existing send paths still compiling and passing the token through unchanged.